queryItem in MediaQueries opens a Cursor from the ContentResolver and never closes it, whether it returns an item or null. Repeated lookups leak cursors and their resources. Every cursor it opens should be closed on every path, with behaviour otherwise unchanged.

Right now queryItem calls resolver.query with the projection and no selection. If the cursor is non-null and moveToFirst succeeds, it returns readItem(cursor, options, uri). Otherwise it returns null. Neither path ever calls close, so each call leaves a cursor open. On Android, open cursors hold windows and provider connections, and the leak also produces "cursor finalized without close" warnings. I'll wrap the query in try-with-resources. Cursor is Closeable, and try-with-resources skips close when the resource is null, so the existing null check still works. This covers the early return from inside the block and any exception thrown by readItem. A finally block with an explicit null check would do the same but is noisier.

One thing to check: readItem must copy everything it needs out of the cursor, because the cursor is closed as soon as readItem returns. It probably does, but I should confirm that it doesn't hand back anything lazily backed by the cursor. A test with a mocked resolver should check that close is called when a row is present, when the cursor is empty, and when query returns null, and that the returned item still matches.